Several generated XMLBeans implementation classes, including the itinerary reshop parameters type, pass setter-kind constants that the XMLBeans library on the classpath probably no longer provides under those names or on that class. The module therefore probably fails to compile. We want every single-element and array-item setter to use the constant names and owning class the library actually offers. The behaviour must stay the same: setting a single child replaces the existing one or creates it, and setting an array item replaces the item at that index.

Each single-valued setter in this class, such as setAlerts, setNotices, the nested setPricingParameters and setPINAuthAlertResponse, calls generatedSetterHelperImpl with index 0 and XmlObject.KIND_SETTERHELPER_SINGLE. The comments describe what should happen: replace the first child of that name, or create one when none exists. The trouble is where the kind constant comes from. The helper's kind constants probably live on XmlObjectBase in the impl.values package, and the single-valued kind there is KIND_SETTERHELPER_SINGLETON. One association document already points at XmlObjectBase, but with the SINGLE name, so it probably fails too.

I want the smallest change the code itself points to. I will keep every generatedSetterHelperImpl call as it is and only swap the constant reference to XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Rewriting the setters by hand with find_element_user and add_element_user would spread logic across many generated files and could drift from what the helper does. Across these classes I import XmlObjectBase rather than writing the fully qualified name, which matches how XmlComplexContentImpl is already imported. Once the constants move, nothing here refers to XmlObject any more, so that import goes.

Other files need the same treatment. The reshop process, reshop processing document, seat-map metadata documents and seat-map message type all use the single kind and need the same fix. The array setters such as setSeatMapMetadataArray, setImagesArray and setLinksArray keep the KIND_SETTERHELPER_ARRAYITEM name and only change its owning class. In the association document that already uses XmlObjectBase fully qualified, only the name changes. Any further generated impls in the project that use the old form still need a search.

A test should check that the behaviour holds and not only that the code compiles. Calling setAlerts on an empty ItinReshopParamsType should create exactly one Alerts child. Calling it a second time should replace that child, not add another. An array-item setter called with an index below the current size should replace that item in place and leave the count unchanged.